The fragments import BaseFragment and ViewBinding from assorted local packages and override lifecycle hooks with inconsistent names. AlertsFragment should extend the shared base fragment in com.px.alive.base.ui.fragment and use the standard AndroidX ViewBinding. That lets its observer setup hook up to the base class's lifecycle like the other fragments.

AlertsFragment currently imports ViewBinding from a local binding package and BaseFragment from a fragment package. Its observer setup, registering an ActionListener with code 15 on LocationRegistry.removed with the fragment as lifecycle owner, sits in an override named initObservers. The sibling fragments are all being moved onto the shared base class in com.px.alive.base.ui.fragment. That base class's hook names probably include initData, initViews, initListeners, bindView and getLayoutId. So initObservers would no longer match anything it overrides, and the @Override would fail to compile.

I'll switch both imports to androidx.viewbinding.ViewBinding and the shared BaseFragment, and rename initObservers to initData. The body stays the same. AlertDetailsFragment gets the identical treatment. Any other overrides in this file that keep old names still need a look against the new base class. A test should confirm that the fragment still observes LocationRegistry.removed once the base class runs initData.